The picture dialog callback in the CA certification reset screen takes a lambda parameter named `i`. It is the user's choice, 1 to take a picture and 2 for an entered PIN, so the name hides what it means. It should get a descriptive name, with the organization reset screen kept consistent.

The callback passed to `pictureDialog.setCallback` is a `Function2<Integer, String, Unit>`. Its first argument says which action the user chose in the dialog. Value 1 starts the camera through `CaPictureUtils`, but only if `ImageUtils.checkPermissions` reports that CAMERA is granted. Value 2 shows waiting and submits the PIN, with the image cleared. Only a comment above the call explains this, and the name `i` reads like a loop index. Renaming it to `option` makes both branch conditions explain themselves. The other ways would be introducing named constants or an enum, but that means touching the dialog's contract, which probably lives in Kotlin given the `Function2` and `Unit` types. That is more than this cleanup needs.

The rename is purely local to the lambda, so the comparisons against 1 and 2 stay exactly as they are and behaviour does not change. `OrgCaCertificationResetActivity` has the same callback shape, so I rename it there too to keep them consistent. No new test is needed beyond the existing behaviour. If anything, a test would check that option 2 still submits the PIN and option 1 still only opens the camera when permission is granted.